The cricket score carousel on the home screen no longer compiles against the home fragment's layout binding. The home layout's view IDs have been renamed. The scorecard container, its view pager and its dots row now carry different names, and other home views such as the swipe refresh, the nested scroll view and the iframe have changed as well. The cricket callback still refers to the old binding fields. It needs to show the cricket widget, fill the pager and manage the page dots through the current bindings, so the live scores carousel keeps working.

When the cricket home response arrives, CricketCallback does three things in onResponse. It makes the scorecard container visible, builds a CarouselAdapter from responseData.getList() with the "Homepage" source, and sets it on the scorecard view pager at item 0 with an offscreen limit of 1. Then, through homeFragment.addDots, it adds one dot per item to the dots layout. On the UI thread, showCricketCarousel hides that dots layout when the list has one item or fewer, shows it otherwise, and registers a CricketPageChangeListener on the pager. All of this goes through homeFragment.binding, using scorecardLayout, scorecardViewPager and dotsLayout. Those generated binding fields follow the layout IDs, which have now changed, so the references break.

The fix is a straight rename to the new binding fields: cricketWidget, viewPagerCricket and llDots. I am keeping the logic as it is. That covers the visibility threshold, the current item and offscreen limit, the dot count, and the listener registration inside its try/catch. I could add compatibility aliases in the layout or use findViewById lookups, but the binding is already the access path, and the fragment itself is moving to the renamed fields such as swipeRefresh and nestedScrollableView. Staying with the binding keeps type checking at compile time.

I still need to check the layout XML. It should actually declare cricketWidget, viewPagerCricket and llDots, and llDots should be the same kind of container that addDots and CricketPageChangeListener expect. That listener probably also touches the dots through the binding, so it likely needs the same rename. A test should load a multi-item cricket response and check three things: the widget becomes visible, the pager's adapter count matches the list, and the dots row is visible. A single-item response should leave the dots row gone.